On the live view, pressing and holding a PTZ button such as zoom, and then dragging far enough that the page swipes, leaves the camera zooming or moving. The button never sees a normal release, so no stop is sent. A gesture that ends because the pager took it over should stop the camera, just as lifting the finger does.

There are two touch paths for the control buttons. The UTC path starts a command on press. On ACTION_UP it sends STOP, but only for the zoom and focus commands, and that STOP thread starts even while isUTCRunning is true. The plain PTZ path calls playLayout.setPTZ(MD_STOP, 0) on ACTION_UP for any button. When the enclosing pager intercepts a drag, the button gets ACTION_CANCEL instead of ACTION_UP. Neither branch matches, so the start command is never followed by a stop.

I could have the buttons call requestDisallowInterceptTouchEvent so the pager cannot steal the gesture. That would block page swipes that start on a button, though. The simpler fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. The existing rules then still hold: on the UTC path, direction and center buttons send nothing on cancel, just as on release. I'll update the comments to mention the pager case.

The tests should cancel a held ptz_add_zoom and expect "SetPtz cmd=0 speed=0". They should also press utc_add_zoom, cancel it, and expect "SetPtzEx cmd=111 0 0 0 ret=1". setPTZ drops commands while ptzIsRunning is set, so whether a stop that comes right after a start actually gets through probably still needs a look.